The Robolectric test helper can launch the app and simulate a signed-out user, but it cannot set up a signed-in user that has a real database record. That leaves the start-up path through the config service into the main screen untested, along with the drawer and login flows. Tests need a simple way to create a signed-in account with its user record, boot the app into the main screen, and check what ended up in the database.

The Host helper can already launch activities, start the next service, idle the looper, and reset to a signed-out state. It has nothing for a signed-in user with a record under users/<uid>. The start, main and login tests need exactly that: a loaded user with its own email and the name "Ada", MainActivity opened, and database values checked. Without a helper, each test would repeat the auth, record-writing, service-starting and listener code.

I'll add signUp, which calls createUserWithEmailAndPassword with a fixed password "secret1", takes the current user's uid, and writes the record through FirebaseMethods.addNewUser with the name "Ada", a phone number and a false flag. Using the app's own writer rather than hand-setting fields keeps the stored shape identical to production, so a change in that schema shows up in the tests. Then it idles and returns the uid. startSignedIn launches LoaderActivity with ACTION_MAIN, runs Config_App, idles until an activity has been started, and returns it as MainActivity. The idle-until step matters because the config service probably does asynchronous work before the navigation happens. read attaches a single-value listener and idles. After that it returns the captured value, or null when the path is empty or the read is cancelled.

Tests should pin down a few things. The signed-in start loads the user and opens MainActivity. The cache log gets trimmed during configuration. A signed-in account that has no record is signed out, shows "Something went wrong", and is sent back to login. The login tests reuse signUp and then sign out before signing in again.